The streaming entry point gives players the full OkHttpClient. Players only need something that can make calls, yet they can reach the whole client configuration. I want the players to get a narrow, call-making view of the streaming client that is typed as its own thing. That way it cannot be confused with other OkHttpClient instances.

Right now `StreamingEntryPoint.streamingOkHttpClient()` returns an `OkHttpClient`. The component implements it by casting `provideStreamingOkHttpClientProvider.get()` to `OkHttpClient` and returning that directly. So a player gets the raw client and can build from it, reconfigure it or mistake it for any other client. The type says nothing about it being the streaming one. The players only need to issue calls, so `Call.Factory` is the real contract.

I'll add a small wrapper class in `app.iptv` that takes the `OkHttpClient` and implements `Call.Factory` by delegation. Delegation keeps behaviour the same as the current client, just behind the narrower interface. Returning a bare `Call.Factory` would also narrow it, but a named type keeps the streaming client distinct. The entry point signature, the app file's imports and the component override all switch over. The provider still returns the same underlying client; the override builds a new wrapper around it on each call.

The player call sites, which probably live in other files, need a look to confirm they only call `newCall`. A test should check that `newCall` through the wrapper reaches the provided streaming client with its settings intact.